The category page's click handlers read the tapped row's category by casting the view's tag to the old row-holder type. The list adapters are moving to a new common base adapter, which stores a different holder type as the row tag. The category page must keep opening the right product list for both sticky header taps and list row taps after that move.

In CategoryPageFragment there are two click paths. The sticky header click opens ProductListNewActivity with the category's getStickyCid. The list item click runs only when the parent adapter is mListViewAdapter and the view's tag is non-null; it opens the list by getCid and logs a MobclickAgent event. Both cast view.getTag() to ItemHolder and call getItem(). The new BaseAbsAdapter makes a holder in onCreateViewHolder, sets it as the convertView's tag, and calls holder.setData(item) on every bind. So once the adapters behind these views extend it, the tag is a BaseAbsViewHolder, and the ItemHolder cast would fail at runtime.

The fix is to cast to BaseAbsViewHolder in both places, keeping getItem() and the cast to CategoryBean. I use the raw type because the holder is generic. The adapters feeding the sticky headers and mListViewAdapter still need checking to confirm they now go through BaseAbsAdapter; if either still tags rows with ItemHolder, its clicks break. getItem() returns null before the first bind, but these views are always bound before a user can tap them. A test should tap a header and a row and check that the launched intent carries the sticky cid and the cid respectively.